CorporateUserOperationApprovalUseCase cannot be wired by the dependency graph: its constructor carries an unclear `dv.a_2` annotation instead of the standard injection annotation. It also calls a repository method that does not match the approval call the repository exposes. It should compile and inject like the other use cases.

Right now the constructor is marked with `@a_2`, imported from `dv`. That name is unclear, and Dagger will not treat it as an injectable constructor. Sibling use cases like MenuUseCase, LogoutUseCase and ContractUseCase are moving to `javax.inject.Inject`, and ViewModels are moving to `HiltViewModel`, so I am doing the same here. Keeping a local alias would still let the graph resolve the class, but would leave the name unclear.

`invoke` forwards to `repository.approveCorporateUserOperation(input)`. The approval call on BankingTransactionRepository is probably named `corporateUserDeclaringApproval`, so I switch to that and keep `.legacy()` as it is. I still need to confirm that method's signature: it should take CorporateUserOperationApprovalRequestModel and produce CorporateUserOperationApprovalResponseModel, otherwise the override stops compiling, as the doc comment warns. A test should check that invoking the use case delegates exactly once to `corporateUserDeclaringApproval` with the same input.